The navigation helpers in AppNavigator (openAttachment, openAttachmentImage, openAppSettings) name their Fragment parameter `$receiver`. That name is unclear, does not say what the argument is, and makes the bodies harder to read and review. Several other helpers across the app have the same problem, along with a few other murky local names. The Fragment parameter should carry a plain descriptive name that reads naturally wherever it is used. Nothing about how these methods behave should change: same checks, same intents, same error messages, same results for callers.

Right now openAttachment, openAttachmentImage and openAppSettings each take a Fragment as their first argument and call it `$receiver`. Every use goes through that name: the null check via Intrinsics.checkParameterIsNotNull, the getActivity calls, getResources for the chooser title, and startActivity, with and without the transition bundle. The name is unclear and says nothing about the type or role of the value. Someone reading openAttachmentImage has to look back at the signature to learn it is a Fragment.

The fix is a rename inside each method. I call the parameter `fragment`, because that is exactly what it is and it matches how the other helpers are being cleaned up: TextView becomes `textView`, Window becomes `window`, AlertBuilder becomes `builder`. I considered turning these into instance methods, or taking an Activity directly, but that would change every call site and the public shape of the class. Renaming a parameter keeps the static signatures the same by type and order, so callers need no edits.

The one careful point is the string passed to checkParameterIsNotNull. It is still the literal "$receiver", and I leave it alone. If I changed it to match the new name, the message thrown for a null argument would change. That is a behaviour change, even if it is a small one, and this work is supposed to be a pure rename. The other helpers keep "$receiver" as their message too, so they stay consistent. The null handling also stays exactly as it is. openAttachment and the API 21+ branch of openAttachmentImage call Intrinsics.throwNpe when getActivity returns null. openAppSettings skips its work when the activity is null. The Intent constructor in openAttachmentImage still receives getActivity() without a check. Fixing any of that is a separate change, and mixing it into a rename would hide it.

The same pass reaches other files: UpdateStateBinder, ErrorDialogs, StatusBarHelper, FileUtilsKt, DimensionsKt and ImageLoader. There, `fNameIndex`, `faoPlaceholder` and `$this$px` get clearer names, and ImageLoader's `loadSmallNamedAvatar$default` becomes `loadSmallNamedAvatarWithDefaults`. That last one is a method name, not a local, so its callers probably need updating, and I still need to check where it is called. Within AppNavigator, every occurrence of `$receiver` has to change at once, including the cast inside the Intent constructor and both startActivity branches. A missed one would fail to compile rather than fail silently, which is reassuring.

Tests should confirm that the behaviour has not moved. For openAttachment with a local attachment, a chooser should start using the class_detail_open_file title. For openAttachmentImage, the intent should target PostImageActivity and carry the "color" extra, with the scene transition used on API 21 and above and a plain startActivity below it. For openAppSettings, a fragment with no activity should do nothing. A test passing null for the fragment should still see the "$receiver" parameter name in the exception message.